The people and settings tests need two fixes and two additions. The reset-password test assumes staff member 002 reaches the home screen after logging in with the new password, but 002 is a stopped staff member of the seed shop, so that expectation is wrong. The test should reach login the way a user does, by logging out from home, and expect the refusal for a stopped member. There are also no tests that a shop name saved in the print template shows again on reopening, or that resetting goods data from the system state page reports success and leaves goods in place.

The reset-password test in PeopleTest opens the staff manager, types the new password twice, and checks the `pwd_modify_success` toast. It then gets a login screen from `AppRun.login()`, logs in as "002" with the new password, and expects to land on `HomeActivity`. That last expectation does not fit the seed data. 002 is a stopped staff member of the seed shop, so the server accepts the new password and then refuses the login. The test's name and its final assertion both claim a login that never happens.

So I am keeping the first half of the test, the twice-typed password and the success toast, and rewriting the end to show what really happens. I am also renaming the test to say it reaches the staff login, not that it logs the member in. Instead of a login screen obtained directly, I want the route a user takes. I finish the staff screen, go back to home through the `code_setting`/`code_current_user` menu entry, re-enter home, click `main_logout`, and expect a `LoginActivity` to follow from home. Logging in there as 002 with the new password should give the toast "该员工已停用". That checks two things at once: the server took the new password, and it refused because the member is stopped, not because the password was wrong. I am adding a comment on 002 so the next reader does not make the same assumption.

I considered picking a different, active staff member so the original happy path would hold. But the test resets 002's password, and whether the seed shop has another suitable member needs a look. Keeping 002 and asserting the stopped-member message uses the seed data as it is.

The print-template test opens the template screen through the `code_printer_setting` menu entry. It types a shop name into `et_shop_name`, clicks `bt_save`, idles, and asserts the activity is finishing. It then reopens the screen from the same menu and reads the field back. Asserting `isFinishing()` first matters: if saving fails and the screen stays open, the reopen would not show a fresh screen, and the check would mean little.

The system-state test opens `code_system_state` from the menu and re-enters home so the fragment is in the center container. It then needs the sync control on the goods-reset row. The rows are probably `DescribeTextView` instances that share ids like `tv_sync`, so a plain id lookup on the container could hit the wrong row. Instead I find the view whose text is `settings_data_reset_goods`, climb its parents to the enclosing `DescribeTextView`, and click that row's `tv_sync`. If the text is not found, `found.get(0)` throws, which is an acceptable failure. After idling I expect the toast "同步完成！" and a non-empty `GoodService.Companion.findAll()`, so a reset that just wipes the goods table would not pass.

The new tests need imports for `PrintTemplateSettingActivity`, `GoodService` and `DescribeTextView`. They reuse the existing `toast()`, `type` and `shows` helpers and the `AppRun` menu and navigation calls, so no other file needs to change.